On the bus and train service screens, the booking progress bar (an action's title and its animated dots) stays on screen after the action has ended, for example after issuing tickets or returning them. It should disappear once the action completes, so users can see the updated service. The bus and trip tests should check that the bar has gone after each of these actions.

In BusServiceDetailFragment and TripDetailsFragment the calls on bookingProgressView are swapped. Starting an action calls hide(...) before setting the title and launching the countdown. Finishing calls show(false), in hideProgress, showLoadingDetails and after the one-second delay that follows "Done". So the bar never leaves when it should. The fix is to swap each pair back: show(...) when an action begins and hide(...) when it ends. The boolean arguments stay as they are, since they are probably about animation and are not part of the mix-up. Changing what show and hide do inside the view itself would break its other callers, so I keep the fix in the two fragments.

In GroundJobsTest, after the bus return sheet's return, after checkout reaches TICKED, and after the cancel reaches CANCELLED, I assert that progressGone() is true. That helper goes in JobsTestBase and waits until no view with id bookingProgressView is on screen. It has to wait because on some paths the bar leaves only after the delay. The failure message should carry texts() so it is clear what was still showing. TripsJobsTest gets the same check after the train issue and after the return.